A RebateRateScheme can be built with a null amountRanges, since the constructor only insists that mode, gameRates and gameNames are non-null. Such an object then throws a NullPointerException as soon as it is hashed, for example when put in a HashMap or HashSet, or compared with equals against a scheme of the same class. Equality and hashing should work whether amountRanges is present or null. Two schemes that both lack amountRanges should compare equal when the other fields match, and hashing should never throw.

The constructor calls getClass() on mode, gameRates and gameNames to reject nulls, but it leaves amountRanges unchecked. Its own comment admits that equals and hashCode still call methods on it. equals compares mode, gameRates and gameNames through AmountComposables.areEqual, minTurnover through Double.compare, and amountRanges through this.amountRanges.equals(...). hashCode calls this.amountRanges.hashCode(). So a scheme built with null ranges crashes in hashCode every time. It also crashes in equals when the other object is a RebateRateScheme whose mode, minTurnover and gameRates match, because those comparisons short-circuit before the amountRanges comparison.

I could add a null check in the constructor so that amountRanges matches the other fields, but that would break callers that deliberately pass null. The class already treats this field as optional. So I will make equals and hashCode tolerate null instead. For equals, java.util.Objects.equals does what I need. I could probably use AmountComposables.areEqual as the other fields do, but I have not checked its null handling, and Objects.equals is plainly defined for nulls. For hashCode, Objects.hashCode returns 0 for null and otherwise the list's own hashCode, so hashes of non-null ranges stay the same. I need the java.util.Objects import, and I will update the constructor comment so it no longer describes the crash.

Tests should cover these cases. Two schemes with null amountRanges and otherwise equal fields are equal and have equal hash codes. A null-ranges scheme is not equal to one with an empty list, in either direction. hashCode on a null-ranges scheme does not throw. Equality between schemes with non-null ranges behaves as before.